The job tests each keep their own private copy of the "press and release a view" helper. The copies disagree: the one in the home tests moves the clock forward past the click guards' interval before tapping, and the call and account copies do not. A second tap soon after the first can be swallowed by a click guard, which makes the busy-user call check unreliable. One shared tap is wanted for every job test, and it should always get past the guard, so tests exercise the real behaviour and not the guard.

Right now CallJobsTest has a private tapCall that takes SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to callButton. AccountJobsTest has the same body under the name tap(view). HomeJobsTest has a tap(view) that first calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). The call test taps the call button twice: once to reach the charge screen, and again after the other user dials. Between those two taps only the main looper has been idled for two seconds, and that probably does not move uptime the way a click guard checks it. Whether the second press gets through therefore depends on timing, not on what the test means.

I'm putting one protected tap(view) on the JobTest base class. It uses the home version, with the two-second advance, because that is the only copy that accounts for the guards' interval. Then I delete the three private copies and their now-unused SystemClock and MotionEvent imports. In the call test, tapCall becomes tap(callButton!!). The base class needs the SystemClock, MotionEvent, View, ShadowSystemClock and Duration imports. Advancing the clock on every tap is harmless for single taps. The one thing it could affect is a test that relies on time standing still between taps, and I should check the account tests for that.

The existing assertions already pin down the behaviour. The call screen opens with other_uid. With no coins the charge screen opens. With a busy peer the chat screen opens and peerOf stays 0. The new wallet test in HomeJobsTest does not go through the shared tap; it uses the private click helper.